On the goods detail screen, the main-page quantity can be raised up to the first spec's sell count rather than its remaining stock, so shoppers can pick more than is available. Reloading the details also stacks banner images. The quantity should be capped by stock, and the banner should show each image once.

When the goods detail is bound, curNum is set from the first spec's getGoodsNum().getSell_num(). The field comment and the comment near the binding both say curNum is the ceiling for the main-page quantity, and the comment near the binding says countAdd checks against it. Sell count is how many units have been sold, not how many are left, so the ceiling is wrong. The GoodsNum object already exposes getRest_num(), so I'll read that instead and update both comments to say stock. Like the current code, this still reads specesList.get(0) and assumes at least one spec exists.

The same binding splits dataBean.getImages() on spaces and appends each address to bannerList without clearing it first. If the details are bound a second time, the old addresses stay and the banner repeats them. Clearing bannerList before the loop fixes that. The comment says the same list is published through Constant.goodPhotos; that place still needs a look to confirm it doesn't rely on the old contents. A test should open the detail for a product whose stock and sell count differ and check that countAdd stops at the stock. It should also bind the details twice and check that the banner count matches the number of image addresses.